In landscape, the floating live window sometimes lands in the wrong horizontal spot, often partly off-screen, especially when it is first shown. It should always sit at the right edge, whatever the layout's measured state, and the window should also keep track of the orientation it was set up in.

In setLandscapeTranslation the horizontal offset is the device screen width minus mFloatingLayout.getWidth(), plus the status bar height. That method runs during setup, right after the orientation is read from the configuration. At that point the layout has probably not been measured yet, so getWidth() can return 0 and the window is pushed past the right edge. The vertical offset already uses a fixed dp2px value (135 dp, the 90 dp height plus a 45 dp gap), so I'll do the same horizontally and subtract dp2px(mContext, 120), which I take to be the floating layout's intended width. I prefer this over waiting for a layout pass with a listener, because it stays in line with how Y is computed and avoids a visible jump.

I also want to store the orientation read at setup in mOrientation, so other code can compare it later. I still need to check that this field exists and how it is used. If the layout's XML width ever changes from 120 dp, this constant has to change with it. A test should confirm that in landscape translationX equals screen width minus 120 dp plus the status bar height, even before the layout is measured.